The app shell test suite leans on shortcuts that make it slow, brittle and partly dishonest. It sleeps the real thread to wait out the orientation debounce. It rewinds a static battery timestamp by hand. It calls onRequestPermissionsResult directly with a request code instead of letting the system deliver an answer. It still prints a stray debug line. The permission checks also skip some outcomes: the microphone grant or denial is never checked, and the camera result is checked without the request id. The tests should drive time and permission answers the way the real system does, check which request id each answer reaches, and lose the duplicated listener boilerplate.

Right now lifecycleAndSystemEvents waits out the orientation debounce with Thread.sleep(600) between two onOrientationChanged(90) calls. The battery test forces expiry by subtracting 31000 from App.lastBatteryCheckTime. Under Robolectric's paused main looper, a wall-clock sleep is wasted time, and whether the debounced path fires depends on how the app measures time. Editing a static field ties the test to an internal detail and skips the real time check. Both should advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration). That gives 600 ms for the orientation case and 31 seconds for the battery case. This probably assumes both code paths read a clock that Robolectric controls, such as SystemClock or posted delays. I need to confirm that for isLowBattery's use of lastBatteryCheckTime before I trust the assertFalse that follows.

The permissions test is the bigger problem. It calls app.onRequestPermissionsResult(12345, ...) itself, so it never covers how the request is actually delivered back. The asserts are also thin. For the camera it only checks that argument 1 is "true". The microphone request after the rationale dialog is never answered at all. There is also a leftover System.out.println("DBG ...") next to the SMS check.

I want the system's answer to travel the normal route. Robolectric records a runtime permission request as an activity started for result. So a small helper, answer(permission, grant), can take getNextStartedActivityForResult() and call receiveResult with RESULT_OK. The result Intent carries the framework's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and Activity routes it into onRequestPermissionsResult with the original request code. That removes the hard-coded 12345 and 12354 from the delivery step. I keep the getLastRequestedPermission().requestCode asserts, so the codes the app picks are still pinned.

A second helper, permissionCall(), joins arguments 0 and 1 of the last NativeOnPermission call. Then each case can assert the pair: "7 true" for the camera, "8 false" for a denied microphone after the positive rationale click, "9 false" for the negative dialog button, and "10 true" for the granted SMS. This pins what the old test missed: the request id reaches native code together with the outcome, and a denial arrives as false. One edge case is that getNextStartedActivityForResult consumes the queue. The SMS path with the negative button never starts a request, so nothing is left over to be answered by mistake. The final requestSendSMSPermission(11) should still return true with no answer needed.

Two tests build the same anonymous App.LifecycleListener. One records "rotated" and the other records "destroy". I'll lift it into a shared listen() method that fills a field named seen and records both events. Each test only looks at the entry it cares about. The one subtle point is that a leftover entry would break an exact-content assertion. If the rotation test checks seen as a whole, a "destroy" entry could appear only if the activity is destroyed while the listener is still attached. I should check the teardown order for that.

The rest is tidying. Bitmap, LocaleList and Locale get imported instead of written with full names, and Duration is imported for idleFor. Alongside this, the ActionModeTest popup check gets stricter. Instead of allowing the y offset to be within 200, it asserts the exact centered x and that the popup's bottom sits at the anchor's y. That is the same move from loose checks to exact ones.